The make-up lesson list screen no longer builds against the shared listener and detail-screen APIs. The calendar picker, the teacher filter and the status filter each register an anonymous ItemClickListener whose override does not match the interface's callback. Tapping a lesson to open its detail screen reaches the detail activity's launcher under a name that does not resolve. The screen should compile again, and picking a date range, a teacher or a status, or tapping an unlocked lesson, should behave as before: update the filter on the presenter, or open the lesson detail.

Three listeners are registered on the drop-down menu in this activity: one for the calendar picker and one each for the teacher and status filter view models. All three are anonymous ItemClickListener classes that mark onItemSelected with @Override. The callback on ItemClickListener is probably onItemClick, so these overrides do not compile and the selection logic never gets wired. The fix is to rename each override to onItemClick and leave the bodies alone. The calendar one still relabels the menu tab from the picker's own position. The teacher and status ones still null-check the model and then pass it to setTeacherFilter and setStatusFilter on the presenter.

I considered adding an onItemSelected default to the interface instead. I don't want that, because onItemSelected already means something else in the codebase. SearchHistoryFragment declares an abstract onItemSelected(T) for a scope change, and it handles taps separately through onItemClick(T, View). Two method names on one listener meaning the same thing would blur that split. Matching the interface at the call sites is the smaller change.

The lesson tap path has the same kind of mismatch. A tap first checks the finance lock date and shows a toast with the lock date plus one day. Otherwise it calls start on TXEMakeupDetailActivity through a lowercase companion member. The detail activity's companion object is Companion, so the call should go through TXEMakeupDetailActivity.Companion.start with the same context, student userId and lesson id.

The presenter interface is being reshaped alongside this into calendar, teacher and status filters plus refresh and loadMore. I still need to check that everything else the activity calls on the presenter matches those names, since the getPresenter accessor returns that interface. A test should confirm the following. Choosing an item in each drop-down reaches the matching presenter setter. The calendar selection updates the tab label. A lesson past its lock date shows the toast instead of opening the detail screen. A tap on any other lesson starts the detail screen with the right ids.